MoodSet's tooltip text still looks up its "MoodSetVonProjectEinstellungen" header through the old Translations class in com.selrenix.rest.i18n. The translation lookup now lives in com.selrenix.rest.settings.Translator. MoodSet should use it, like the other GUI and model classes being moved, so one translation source serves the whole codebase.

Right now MoodSet imports com.selrenix.rest.i18n.Translations. When fromColumn is true, it calls Translations.translate("MoodSetVonProjectEinstellungen") to write the bold header into the HTML it builds. Other classes that call translate(...), such as CategoryColumnPrintModel, UserRightRow and ItemSelectionDialog, are moving to com.selrenix.rest.settings.Translator. MoodSet should move the same way so the old class can eventually go. The fix is to swap the import and the class name at the call site. The key and the rest of the output stay as they are: the locale display-name line and the WordSet loop.

I keep the translate method rather than get or localize. Those names also appear on Translator in other files, but translate is the one that matches the existing call here. A small test should build the HTML with fromColumn true and check that the translated header appears followed by ":</b><br/>". It should also check that the header is absent when fromColumn is false.